The suggest-detail presenter contract uses method names that no longer match the names the rest of the suggest and repair screens now use, alongside the view callbacks moving from return*/showErrorTip to show*/showError. The contract's abstract methods should be renamed to that scheme. Behaviour must stay unchanged, and every implementing presenter and caller must keep compiling.

SuggestDetailContract.Presenter declares eight abstract methods, among them requestDetail, submitRating, uploadImages, submitComplaint, submitAppeal and loadChatList. ComplaintPresenter implements several of them, delegating to model calls such as requestDetail, requestSubmit and requestStatus. I am renaming only the declarations and their overrides. Parameter lists and model calls stay the same, and so does the 200-only success rule in submitComplaint and submitAppeal. The Javadoc on updateStatus refers to updateSuggestStatus by name, so it has to follow that rename.

Some target names read oddly against what the bodies do. For example, submitAppeal becomes deleteSuggest but still calls mModel.requestStatus. This needs a look before it lands. The renamed updateStatus and uploadImages both become postChat, so that name is overloaded, once with List<File> and once with HashMap. Java allows this, but a call passing a bare null would be ambiguous. Every other presenter extending this contract, and every activity calling these methods, needs updating too, probably in the same pass. The tests should pin down that each renamed method still reaches the same model call and view callback, and that non-200 codes still skip the view.